The data binding implementation classes look up view and layout ids through a separate `app.resources` holder (`IdIds`, `LayoutIds`), not the app's own generated resource class. Every binding should resolve its ids from `com.sydelix.routersetup.R`, so the ids match the compiled resources and the views bind correctly.

Right now `PromptBindingImpl` fills `sViewsWithIds` in its static block by mapping `IdIds.prompt_edit_text` to slot 1, with slot 0 reserved for the root. The other bindings follow the same pattern, and the include-using ones also pass `LayoutIds.view_title` to `setIncludes`. The `IdIds`/`LayoutIds` holder is an odd indirection, and the reason for it is unclear. The app's resource class is `com.sydelix.routersetup.R`, and that is where the real id values live. If the holder's values drift from `R`, the lookup by id finds nothing and the slots the constructor casts come back null.

The fix is to import `R` and use `R.id.*` and `R.layout.*` directly. I am not adding a mapping layer. The slot numbers stay exactly as they are, because the constructors cast by index. I will do this in every binding impl. `IdIds` and `LayoutIds` probably become unused, so that still needs a look. A test should inflate the prompt layout and check that slot 1 resolves to the edit text and is not null.